Two problems in the FTP upload helper. First, when the remote directory path has no trailing slash, the uploaded file name is glued straight onto the directory name, so the file lands at a wrong path. Second, when renaming the uploaded file fails, the failure is only logged, yet onRename still receives the new name and the upload record is dropped. Uploads should land in the named directory whether or not the path ends in a slash. A failed rename should leave the record in place and report no new name.

In the upload method, remoteFileFullPath is built as remoteFilePath plus local.getName(). That only works if the caller ends the directory with "/". Otherwise a path like "/dir" plus "a.txt" becomes "/dira.txt". I'll insert a "/" only when remoteFilePath doesn't already end with one. I won't add it always, because that would produce a double slash for callers who already pass a trailing separator. The rename code elsewhere already joins with remoteFilePath + "/", so that part stays as it is.

In the rename step, the Observable's call catches the exception and logs it. Execution then falls through to the code after the try, which (when a listener is set) emits and deletes the record. So the caller is told the rename worked when it didn't. Returning from the catch block stops that: nothing is emitted and the record survives, so the upload can be retried. I'll update the comment to match. Tests should cover a directory path with and without a trailing slash, and a rename that throws, checking that onRename is never called and the record still exists.